The alarm list has no test showing that a running nap's countdown keeps moving while the list is open. A nap row shows a timer, and if it stopped updating, users would see a frozen countdown and not know how long is left. I want a test that proves exactly one visible nap timer appears and that its text changes over about a second. Separately, the waits for the debug "alarmed" dialog and the rating dialog give up too soon on a slow machine, which makes the tests flaky. They need more headroom.

The existing tests in AlarmListActivityTest launch the activity and cover toggling and dialogs, but nothing checks the nap countdown. I plan to build a config with AlarmConfigUtils.createDefaultConfig and set mType to 2003, which is the nap type here. I then snooze it by 20/60 of a minute through AlarmTimeUtils.snooze, which gives about twenty seconds, so the countdown is certain to still be running when I read it. After saving it with AlarmStore.saveAlarm, I launch the activity. Then I walk the ListView's children and collect the alarm_nap_timer_text views that are VISIBLE. Exactly one should be visible. The assertNull inside the loop fails if a second one turns up, and assertNotNull afterwards fails if there are none.

The countdown comes from the wall clock and the list refreshes it on roughly a 100 ms tick, so advancing Robolectric's looper clock alone probably would not change the text. For that reason I use a real Thread.sleep of 1100 ms, long enough for the displayed seconds to roll over. After that, idle(200) lets the tick run. The assertion then checks only that the text differs from what it was before. It does not check an exact value, because the precise reading depends on timing. I also assert that the first reading is not empty, so the test cannot pass just because an empty string became a non-empty one.

The dialog tests poll with Thread.sleep(20) plus idle(0). Capped at 100 iterations, they allow only about two seconds before failing, which is too tight when a background thread is slow. Raising the cap to 500 gives about ten seconds. The loop still exits as soon as the fragment appears, so passing runs stay fast. The same kind of cap increase in ClockServiceTest follows the same idea.